The rendering and input code in GameEngine has some hard-to-read spots. The pointer-cursor setting is tested against the bare number 49, so a reader cannot tell that it means "enabled" ('1'). The agent's destination is read through a double cast that adds nothing. This is part of a wider cleanup of redundant casts and leftovers. The code should read clearly, and cursor and destination behaviour must not change.

In two places the cursor logic checks Board.settings[1] == 49: when drawing the overlay cursor and when clearing the old cursor position in onPointerMoved. The value 49 is the character code of '1', so the setting is probably stored as character digits. Writing '1' makes that intent plain. Both sides promote to int in the comparison, so the result is identical whether settings holds bytes or chars. I prefer the literal to a new named constant because the same settings array is probably compared elsewhere in the same style, and a constant for one index would be out of step with the rest.

The destination entity is read as Entity d = (Tile) ((Tile) selected).held in three places. These are the draw path, the invalidation when selection changes, and the cursor-driven move of the destination. The outer (Tile) cast is redundant for the assignment, because d is typed Entity and only x, y, width and height are used, which must exist on Entity. If held is declared as Tile, the cast does nothing at all. If it is declared more broadly, dropping the cast also drops a runtime type check. Nothing afterwards relies on d being a Tile, so I am fine with that. The inner cast on selected stays, because held lives on Tile.

This matches the cleanup happening in Chaser, Bonus, Actor and MovePlanner, so there is nothing more to change here. A test should confirm that the cursor is drawn and invalidated only when settings[1] holds '1'. It should also confirm that moving the cursor with an agent selected still repositions and invalidates the destination at the snapped tile coordinates.